The per-conversation message sets in ConversationMessageRepository are plain mutable sets. They are probably read and written from several coroutines at once, which risks ConcurrentModificationException or corrupted state. The sets stored per conversation should tolerate concurrent reads and writes.

Two paths replace a conversation's message set wholesale by calling toMutableSet() on the incoming list of MessageComparableByEid. One is the replace path, which drops messages missing from the new list. The other is the add path's else branch, used when the conversation has no set yet. toMutableSet gives an ordinary LinkedHashSet. The add path also mutates the existing set and then runs sortedByDescending over it, and the update flow probably iterates these sets when it emits. If another thread adds to a set while it is being iterated, that can throw or misbehave. The map holding the sets may already be concurrent, but the sets inside it are not.

I'll swap both creation sites for a small helper that builds a set from ConcurrentHashMap.newKeySet and adds the messages to it. I'm not wrapping the sets with synchronizedSet, because iterating those still needs manual locking. Equality still follows MessageComparableByEid's equals and hashCode, so dedup by eid stays the same. Insertion order is lost, but sorting already happens downstream. A test should add messages from many coroutines while the flow is being collected. It should check that nothing throws and that the final count matches the number of distinct eids.